When adding a member on the staff management page, the detail page should offer the store's roles, such as 店长 and 开票员, so the new member can be given one and saved. Today those role choices probably do not appear reliably, so the add flow cannot be completed.

StaffManageActivity builds the staff model's supported roles by looping over AppController.getInstance().getSupportRoleList(). It turns each Role into a StaffInfo.RoleInfo built from rid and name, then passes the list to setSupportRoleList. The roles the add page offers therefore depend entirely on what the controller returns at that moment. That list is probably filled by some other step, or not at all when the activity opens on its own, which would leave the detail page with no roles to pick. I still need to confirm how the controller fills it. I will read the fixed role list from FlashConfig.supportRoleList instead and keep the mapping to RoleInfo unchanged. This keeps the activity's roles independent of controller state, rather than working around that state in each caller.

I should check whether other code still reads the controller's list and expects the same roles. A Robolectric test should open the add menu item and confirm 店长 is shown. It should then fill 账号 and 姓名, choose 开票员, save, and check that the list reaches three entries and the toast reads 员工信息已保存.